The view binding classes used by the post screen and the gateway screen have meaningless short names, so it is hard to tell which layout each one belongs to when reading or changing the activities. Examples are the main post screen binding and the binding for the spacer row in the post content list. Each binding type should instead be named after the layout it binds, following the usual view-binding convention, so the activity code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

PostActivity keeps a public field `binding` of type `ni5`. It is built by passing a long list of views to the `ni5` constructor once every required view has been found. When the content list is rendered, a space row is handled by calling `bk5.a(rowFactory.c)`, which inflates `R.layout.home_item_space`. Its `b` view then gets a height from `aq5.t0(spacepr.a())`. The comment on `bk5` says it is the view binding of `home_item_space`, and `ni5` is probably the post activity's root binding. Nothing in those names tells a reader this, which is the whole problem.

I'm going with a straight rename: `bk5` becomes `HomeItemSpaceBinding`, and `ni5` becomes `ActivityPostBinding`. The same happens in GatewayActivity, where `ci5` becomes `ActivityGatewayBinding` and `gk5` becomes `ItemGatewayBinding`. Java has no type aliases, and `bk5` is `final`, so a descriptive subclass or wrapper would only add indirection. I'm leaving the field and factory names (`a`, `b`, `a(...)`) alone. That keeps this a type rename with no change to call sites beyond the type name, and any member renaming can come separately.

`binding` is a public field, so any code outside this activity that reads `PostActivity.binding` also has to move to the new type. I still need to search for those uses, and for any other references to `bk5` and `ni5`, including imports. The renamed binding classes have to move to matching file names in the same package. Nothing here should change behaviour. The checks are that the project compiles with no leftover references to the old names, and that a post with a space row still shows the spacer at the configured height.